The watermark type icon lookup in getIconResId returns raw integer resource IDs such as 2131230982. These numbers break whenever resources are regenerated, so a watermark can show the wrong background or crash on lookup. The function should resolve each watermark type to its named drawable resource, and the existing mapping should stay as it is, including type 2 and unknown types falling back to the default background.

Right now getIconResId maps watermark types 0, 1 and 3 through 13 to hard-coded integers in the 2131230xxx range, and sends everything else, including type 2, to 2131230986. These values are generated by aapt and only stay correct as long as the resource table happens not to shift. Adding or renaming a drawable can quietly point a type at a different image. So I want to refer to the generated R class from the app package and use named drawables for each branch. Keeping numeric constants in a companion table would just move the same fragility elsewhere.

I have to keep the mapping exactly as it is: each numbered type gets its own drawable, and the else branch, which also covers type 2 as the existing comment says, gets the default one. The drawables themselves need to exist under those names in the res folder. They probably get renamed or added alongside this, so that needs a check. A test should check that every type from 0 to 13 resolves to the expected named resource, that type 2 and out-of-range values like -1 or 14 return the default, and that all the returned IDs resolve to real drawables.